The deferred layout task that animates the popup's scroll indicators stores its two views in fields named `view` and `v`. Nobody can tell which is the up indicator and which is the down one. They should carry names that say their role, so the task reads clearly and is safe to change.

DeferredLayoutTask holds an owner PopupController, an int kind and two Views. On run it calls PopupController.animate, passing either owner.primaryView (kind 0) or owner.secondaryView (any other kind) plus the two views in order. The only hint to their meaning is that argument position. I'm renaming the fields and constructor parameters to upIndicator and downIndicator. The order stays exactly as it is, so callers constructing the task need no edits. The switch logic and the choice of target view stay untouched too.

This is purely a readability pass. It fits alongside the same kind of cleanup in SwitchClickListener, where `_this`, `p` and `b` become descriptive names. There I'm also dropping the unused first, second and third locals and the now-unused Button import. Because the fields are public, anything reading `.view` or `.v` directly needs a look and a matching rename. Behaviour doesn't change, so a test only needs to confirm that kind 0 animates primaryView and other kinds animate secondaryView, with the indicators passed in the same order.